The worker quote screen can crash. It fails when a network error arrives with no message. It also fails when a search result comes back before the list adapter exists. In both cases the screen should stay up: errors are logged and the user sees the toast, and the list refreshes only when there is something to refresh.

In the onError callback for getWorkerQuote, the code passes e.getMessage() straight to Log.e. Exceptions often carry a null message, and Log.e will not accept a null message, so the error handler itself probably throws before the "网络错误" toast is shown. Wrapping the message in String.valueOf logs "null" instead, and the toast still runs. I prefer that to an if-check because the log line is kept either way.

In the activity-result branch that filters projectList into searchProjectList, the null check covers only the list. adapter.notifyDataSetChanged() sits outside that if, so if the adapter is not built yet (for example, the network load has not finished or has failed), it dereferences null. I will add adapter!=null to the condition and move the notify call inside it. The case that matters to test is a search result returning while adapter is still null: it should not crash. It is also worth checking whether updateAdapter already notifies, which would make the extra call redundant but harmless.